When a TodoTarget DAO has no identity scope configured, loading a deep list from a cursor always returns an empty list, even when the cursor contains rows. Deep list loading should return every row whether or not an identity scope is present.

Today the deep-list loader only enters its read loop when `cursor.moveToFirst()` succeeds and `identityScope != null`. The comment even says rows are read only while a scope is present. So without a scope the list is sized to `count` but nothing is ever added, and callers get an empty result. The scope exists to cache and dedupe entities, and reading rows should not depend on it. I'll gate the loop on `moveToFirst()` alone. Locking and `reserveRoom(count)` stay inside a null check, and so does `unlock()` in the finally block.

I'm keeping the loop and the try/finally in one place rather than writing a second scope-free loop. That keeps the `loadCurrentDeep(cursor, false)` call the same for both paths. Passing false is still right without a scope, since no per-row locking is needed. An empty cursor still returns an empty list.

A test should build the DAO without an identity scope, insert several TodoTargets, and check that a deep list load returns all of them. It should also cover the scoped path, to confirm that path behaves as before.